The run-app entry point always starts MainActivity, yet the manifest declares three launcher activities. A user who wants to see another launcher's screen under Robolectric cannot do so without editing the source. It should be possible to pick which launcher to start when running the app, with MainActivity staying the default.

Today RunApp.main runs the nested Launch test under a JUnit runner. Launch hardcodes MainActivity as the class to build, calls setup, then polls so the server's answers (from the wzhuan.server setting) can arrive before it prints the on-screen texts. The comment still says this program's launcher is MainActivity, but the manifest now has three launchers. The other launchers are probably tied to the feitianzhuan package that the LoginEvent and UserManager changes point toward, so a fixed class no longer covers every launcher.

I will read a system property named launcher, in the same style as wzhuan.server, and fall back to MainActivity's name when it is unset. Since the value is a string, I load it with Class.forName and narrow it with asSubclass(Activity.class), so a name that is not an activity fails right away. A wrong name throws ClassNotFoundException, which launch already declares. I also update the class comment and the run line to show the optional -Dlauncher flag. The exec@run-app configuration probably has to pass that property through to the JVM, and that still needs a look. This is a runner, not a test, so I only need to check by hand that each of the three launchers starts.